A player who logs in while standing inside a sealed boss arena, but who is not a participant in the fight, is stuck there: every move gets pushed back. Such a player should be free to move around inside and to walk out. Outsiders who try to step in from outside should still be pushed back.

Right now the arena check in ArenaLockManager treats any non-participant who is inside a sealed session as an outsider who entered. It compares only against currentlyInside and never looks at where the player was the tick before. xo/yo/zo is the previous tick's position, and the player is sent back there. So someone who logs in inside the arena has a previous position that is also inside, and every step they take inside gets pulled back. The fix is to count an outsider as having entered only when they are inside now and were not inside the tick before, which mirrors how participantEscaped already uses previouslyInside. I prefer this to changing who counts as a participant, because the late player should not share in the fight.

For the test, I add an arena case inside the existing test. With a session running at another altar, it joins a player called "Late" inside the arena, moves them to another point inside, ticks, and asserts that the X position stays where they moved. One edge case is already covered. A player who crosses from outside to inside in one move should still be pushed back, because their previous position was outside.